On the album page, deleting the selected pictures takes them out of the grid, but they stay in the page's selection list. Later actions can then still act on pictures that are gone. The selection also starts empty even when the saved album already has ticked items. Separately, the export base path should be the export directory itself.

Right now the delete handler removes `selectedItems` from `getAdapter()!!.items`, calls `notifyDataSetChanged`, saves `AlbumStore` and shows the toast. It never touches `viewModel.albumList`, the list that holds what is selected. That list also starts as an empty `ArrayList`, even though the store's items carry an `isSelected` flag. So the view model and the store disagree from the start. After a delete, stale entries stay behind in `albumList`.

I'll have `MyAlbumViewModel` seed `albumList` from the store's items where `isSelected` is true. In the delete handler I'll call `removeAll(selectedItems)` on that list right after the adapter removal, so both lists stay in step before the save.

In export, `basePath` comes from `d.d(exportDir, exportFileName)`. That helper and its import are unclear, so I'll drop them and use `exportDir` directly. `exportFileName` is still computed, and its later uses probably need a look.

A test should check that, after deleting, the removed items are absent from both the adapter and `albumList`. It should also check that the view model starts with exactly the store's ticked items.